Several helper methods in PublicFunction store a computed value in a local variable only to return it on the very next line. These include the money-unit conversions, the double formatting and the string-to-double parsing. One database lookup method also declares a string it never uses. This clutter adds noise and draws static-analysis warnings. The methods should return their values directly, with results, exception handling and fallbacks left exactly as they are.

In PublicFunction, each money converter follows the same steps. It scales the input with BigDecimal.valueOf(...).movePointRight(3) or movePointRight(2) and takes longValue(), or it divides Str2Double by 1000 or 100. It stores the result in a local such as sDestMoney and then returns that local inside the try block. Double2Str does the same with df.format, and Str2Double does it with Double.parseDouble. None of these locals is read again, so each "assign then return" pair can become a single return of the expression. In the method that runs dbSql.executeSql, the local sValue is initialised to "" and is probably never read. I want to confirm that before I delete it, because a later assignment would stop compiling.

I am not touching the behaviour. Each return stays inside its existing try, so an exception from parsing or formatting still lands in the same catch block and gets the same fallback. A null or non-numeric string given to Str2Double still goes through that catch. The BigDecimal approach that avoids floating-point error also stays as it is. I am not folding the divide-by-1000 paths into BigDecimal, because that would change the output and goes beyond a cleanup.

The same pattern appears in ConvertData and in the CopySelf methods of several beans, and I am inlining those the same way so the style is consistent. Tests can stay as they are. The existing expectations for these converters, covering exact values, rounding and the results for bad input, should pass without any edits.